When the system drops the life-circle "more" screen in the background and rebuilds it, its pages lose the post type they were created with. A page such as "收藏" then lists posts of the default type instead of its own. Rebuilt pages should keep showing the kind of posts they showed before.

Today LCMoreFragment gets its post type only through the one-argument constructor, which overwrites the field default of "1". When the activity is recreated from saved state, the fragment manager re-instantiates fragments through a no-argument constructor and hands back the arguments bundle. This fragment has no such constructor and keeps nothing in arguments, so the type cannot survive a rebuild. I'll keep the existing constructor for callers, store the type in the arguments under "lifeCircleType", and add a public no-argument constructor that also calls setUIVisible(false). In initView I read the type back through getBundle(), falling back to the current field value. A plain first creation still works that way, and an absent key just keeps the default. I could persist it in onSaveInstanceState instead, but arguments are what the system restores automatically on re-instantiation.

LCMyFragment and ItemFragment have the same flaw, so they get the same treatment. A test should open the "收藏" tab, rebuild the activity from saved state, take the restored page by its pager tag, and check that it lists the collected post and not the user's own.